The stock detail page settings screen calls helpers by names that don't match what the account service, event bus, user behavior event and status bar utilities actually expose, so the screen doesn't build. When a user picks a default detail page, that choice must still be saved, broadcast and synced to the account service, and the title bar must sit below the status bar.

Right now the activity's default-page handler stores the tab order through StockDetailTabUtil.setQuoteTabOrder. It then builds a UserBehaviorEvent and calls setSelectedPage on it. It sends the event with EventBus's q and calls accountService.setIndex. Separately, initViews pads customTitleBar with QMUIStatusBarHelper.h(context). None of these names line up with the APIs the project uses elsewhere. The companion guide utility is being moved onto the same naming at the same time, for example AppPreferences.getIntValue for "quote_tab_order". So I'll call the real methods: setQuoteTabOrder on the event, post on EventBus, setTradeStatus on the account service, and getStatusbarHeight for the padding. The order of the steps and the arguments passed stay the same.

The accountService property is typed non-null, but getResult() on the router navigation probably returns a nullable value, so I'll assert it with !!. The risk is that if the router can't resolve AccountService, the activity crashes during construction rather than later. I should check that this service is always registered. A test should confirm that selecting a page persists it and posts exactly one event carrying that page. It should also confirm the same value reaches the account service and the check state updates.